When the video selection screen opens with a stored video but the app does not yet have read-storage permission, it asks for the permission. Once the user grants it, the stored video never appears in the preview. Granting permission should immediately show the video that was passed in. Otherwise users see an empty preview right after agreeing to the permission prompt.

Today the selection activity prefixes the stored asset into selectedUrl. If READ_EXTERNAL_STORAGE is missing, it requests it through EasyPermissions with code 1234 and loads nothing. Nothing in the activity handles the answer to that request, so a grant never leads to playback. The 1234 branch of onActivityResult does set up the VideoView, but it parses a fixed content URI, "content://external/video/media/77079", and ignores selectedUrl. Even if something reached that branch, it would show the wrong video.

I'll override onRequestPermissionsResult and call super first so EasyPermissions' own dispatch still runs. When the request code is 1234 and grantResults is non-empty with PERMISSION_GRANTED in the first slot, I route into the existing 1234 branch of onActivityResult with RESULT_OK. That reuses the prepared-listener setup rather than duplicating it. That branch must use selectedUrl instead of the hardcoded URI. A denial or an empty result array does nothing, which keeps the current behaviour. I'll update the comment near the request to say loading waits until the grant.

The test should open the selection with a stored content URI and check that request code 1234 was issued. It should assert the preview has no URI before the grant. Then it grants the permission in the shadow application, delivers onRequestPermissionsResult, and asserts the preview's URI string equals the stored value exactly.